Calendar state and the coroutine helpers are imported from several different packages across the codebase, and their members go by inconsistent names. Examples are a delayed-run helper called delay in one place, launchDelayed or runAfterDelay in others, and selected-date fields with a "selected" prefix. The home screen's click handling should use the single shared calendar state and coroutine utility under their agreed names. New notes from the calendar tab and the delayed actions after opening categories or settings should behave as before.

The home click handler imports CalendarState from app.calendar and reads selectedDay, selectedMonth and selectedYear to build the date for a note created while the calendar tab (currentTab == 1) is active. It also calls Coroutines.delay(400L, …) to queue an ActivityDelayAction after starting EditCategoryActivity or SettingsActivity. Other places in the project are moving to calendar.CalendarState and app.coroutines.Coroutines, with a runDelayed entry point. That name also avoids confusion with a suspending delay. So this handler has to follow: import calendar.CalendarState, and read its day, month and year members. I'm assuming those hold the same selected values, and that month is still zero-based as Calendar.MONTH expects. That needs a look in the CalendarState source before I rely on it. The Coroutines import already points at app.coroutines, so only the call name changes.

The 400 ms delay and the action codes 2 and 3 stay as they are. I'm renaming rather than adding aliases, because duplicate names are exactly what caused the drift. Other callers of the old names must be updated too. The reminder rescheduler, the background picker and the date dialogs all have to move together, or the build breaks. A test should check that a note created on the calendar tab gets the selected date with time zeroed. It should also check that the delayed actions still fire after opening the category and settings screens.